The file helpers in StorageUtils can report success or finish quietly while leaving files incomplete. Copying a file makes one channel transfer and can stop partway, leaving a truncated copy. Saving a bitmap returns true even when JPEG compression fails or the final write errors, so callers think an image was saved when it was not. Writing a text file relies on close to push the buffered characters out. I want copies to contain the whole source, image saving to return true only when the bytes really reach the file, and text writes to be flushed while errors can still be reported.

The copy routine opens both streams, gets their channels, and calls inChannel.transferTo once from position zero for the full size. It ignores the return value. transferTo may move fewer bytes than asked, and then the copy is short with no sign of it. The fix is to read the size once and loop, moving the position forward by each return, until the position reaches the size. If a call returns zero or less, I break out rather than spin forever on a channel that makes no progress. That can still leave a short copy, but the method already swallows every exception in an empty catch, so reporting the failure would be a larger change to its contract than this one.

In storeImage, success is set to true right after compress, whatever compress returns. Only FileNotFoundException is caught. Any buffered bytes are flushed in the finally block, where an IOException is ignored, so a failed write still gives true. I capture compress's boolean, flush bos inside the try, and set success from the compressed result. Widening the catch to IOException covers both opening and flushing. FileNotFoundException is a subclass, so the open failure still gives false and its import becomes unused. The flush and close in finally stay as they are. They now mostly run on an empty buffer, and the comment and the Javadoc must be reworded to describe the new behaviour.

The text writer wraps fos in an OutputStreamWriter and writes the data, but it leaves flushing to the cleanup. An explicit writer.flush() after the write means an encoding or write failure reaches the existing catch, which rethrows it as a RuntimeException, instead of getting lost in cleanup. Tests should pin down that a copied file matches the source's length and bytes, that storeImage returns false when compress returns false or the stream fails on flush, and that written text reads back in full.